The transfer screen's labels for photo quality, upload mode and sync mode (and the log line written when the quality changes) do not always match what the rest of the app shows for the same setting. They appear to read the raw stored text on the size, upload-mode and sync-mode values rather than the text those types provide through their accessors, which is probably the version meant for display (for example, localized). The screen should show the same display text everywhere, both when it first opens and after the user picks a new option in any of the dialogs.

Right now, when the screen opens, it sets binding.tvTransferUploadMode from selectUploadMode.title and binding.tvSyncMode from selectSyncMode.syncMode; the quality and upload-mode dialog callbacks set binding.tvTransferUploadMode from selectUploadMode.title, and the sync-mode dialog callback sets binding.tvSyncMode from selectSyncMode.syncMode. In updateFormatSize it sets binding.tvPhotoQuality from UploadRepository.getInstance().selectedSize.title, except when selectFormat is RAW_JPG, where it uses the fixed string "RAW". The quality dialog callback also logs selectedSize.title. Since no other code file needs touching, the size, upload-mode and sync-mode types probably already have both a plain member and a getter of the same name, with Kotlin's property syntax picking up the member. If so, the getter is probably where the text is built for display, and the screen is skipping it.

The fix is to call getTitle() and getSyncMode() explicitly everywhere this screen reads those values: the two dialog callbacks that refresh the upload-mode label, the sync-mode dialog callback, the initial setup in the same method, updateFormatSize, and the log line. I prefer this to changing the types themselves, for example renaming or hiding their members. That would touch every caller and is a bigger change than this screen needs. I still need to check that the getters exist with these exact names and return a String, or else the code won't compile. I also need to check that other screens reading the same values show the same text, since nothing else is being changed.

The RAW_JPG branch stays as it is and still shows "RAW". The ptpRepository.changeSyncMode call still receives the same selectSyncMode object, so only the label changes. A test should pin down three things: after the screen opens, tvTransferUploadMode, tvSyncMode and tvPhotoQuality match the getter results for the current values; after choosing new options in each dialog, those labels update to the new getter results; and with RAW_JPG selected, the quality label still reads "RAW".